The shared click listener used for the movie detail Play button and the stream screen's categories bar is called `SwitchClickListener2`. That name says nothing about what it does, so call sites are hard to read. It should get a descriptive name, with no change in behaviour.

Today `ShowMovieDetailActivity` wires `binding.tvPlay` to `SwitchClickListener2(0, this)`, and `StreamFragment` wires its categories layout to `SwitchClickListener2(1, this)`. The class picks a case from `action` and casts `target` to the type that case expects. Its own comment says it serves three targets and that a mismatched target throws ClassCastException. The vague name hides all of that. I'm renaming it to `PlayOrCategoryClickListener`, which names the two uses I know about at these call sites. The third target is probably handled in some other case and still needs a look.

I'm keeping this a pure rename rather than splitting the class into one listener per action. The fields, the constructor signature and the action codes all stay the same. That means every call site only needs its import and constructor name updated. I still need to search the project for any other references to the old name, including reflection or ProGuard rules. A test should check that action 0 with the activity still starts playback and action 1 with the fragment still opens categories.